When a visitor QR key is issued but the community server never answers, the QR screen has no code to show. Tapping share and then WeChat should do nothing in that case. It should not open WeChat with an empty or stale share. Our tests only cover the happy path, where the QR image appears, so nothing guards this. I want the visitor-key tests to cover this unanswered case, with WeChat installed, and to confirm that no activity is started. A resident should never send a visitor a share that carries no usable key.

Today the visitor-key test helper `qrKey` does everything in one go. It opens the keys screen, switches to the QR tab, fills the form, picks today's date, taps `bt_create_qc`, follows to the QR activity, and then waits until `iv_qr` holds a `BitmapDrawable`. That wait is also an assertion. Every test built on it therefore assumes the server answered, and none can reach the QR screen in a state where no image ever arrives.

To cover the unanswered case, I split the helper. A new `qrForm` does the form filling and returns the followed activity. `qrKey` keeps its current contract by calling `qrForm` and then waiting for the bitmap, so the existing WeChat and QQ sharing tests stay as they are.

The new test installs a `com.tencent.mm` package through the shadow package manager. It needs WeChat present, so that a missing app can't be the reason nothing opens. It calls `keys()` once first. The keys path probably picks the house, which probably sets `AppConstant.User_Select_Community_IP`, so I let that happen and only then point the address at a path the stub server doesn't serve. Calling `qrForm` afterwards opens keys again. I expect the selection not to repeat, so my override should survive, but that still needs a check against how `keys()` behaves on a second call. Then it taps `bt_replay` and `ll_WeChat`.

The assertion is that `getNextStartedActivity()` on the QR activity is null, meaning no intent goes to WeChat or anywhere else. If the share code in the QR activity hands WeChat whatever it has even without a generated bitmap, this test catches it. That code probably needs its own change to bail out when there is no QR yet. The test should check only that nothing is started, not any toast, because I don't want to fix a message the screen may not show. It needs `assertNull` and the `AppConstant` import. The sibling tests also touch shared `AppConstant` fields, so the usual per-test reset in the base class should restore the community address, though I should confirm that.